The overlay that draws temperature readings in the parent control view is hard to follow because of how its variables are named. The text gathered for point, line and rectangle measurements is held in `s2`, `s3` and `s4`, and the layouts built from them are `s1` and `s5`. None of these numbers match the shape they belong to. This makes the placement rules, such as where rectangle text goes when line or point text is present, easy to misread or break. I want the names to say which shape each one holds, with no change to what is drawn or where.

When the view draws, it loops over `mChildViews`, lets each child draw, and appends a block of text for each child that has a result. The block holds the label, then the maximum, average and minimum temperatures converted by `toUnit` and formatted with one decimal place. Which string the block goes to depends on the label. A label containing "P" goes to `s2`, one containing "L" goes to `s3`, and one containing "R" goes to `s4`, checked in that order. After the loop, each unit branch (the first one, then "2" and "3") builds three `StaticLayout`s 300 wide and positions them. The line layout `s1` is translated to (10, 10). The point layout `staticLayout` goes to (330, topNum) if there is line text, otherwise to (10, topNum). The rectangle layout `s5` goes to (650, 10) when both line and point text exist, to (330, 10) when exactly one of them exists, and to (10, 10) otherwise.

The problem is only readability. The numbered names give no hint that `s3` is line text or that `s5` is the rectangle layout. The positioning conditions read as `s3.length() > 0 && s2.length() == 0`, so anyone checking the layout logic has to map the numbers back to shapes in their head. That is exactly where a swapped name could slip in unnoticed during a later edit.

I plan to rename the three strings to `pointText`, `lineText` and `rectText`. I'll rename the line and rectangle layouts to `lineLayout` and `rectLayout`. Every use inside the three unit branches changes with them. I'll leave the point layout as `staticLayout`, because its name already doesn't pretend to be something else, and keep the rename as narrow as possible. The three branches are near-identical copies, and the code clearly invites folding them into one helper. I'm deliberately not doing that here. Merging them is a behavior-sensitive refactor that deserves its own review. A pure rename can be checked mechanically: each old name maps to exactly one new name, and no expression changes.

I need to make the rename consistent in all three branches, because each branch declares its own layouts and reads the shared strings. If one branch kept `s3` while the declaration became `lineText`, the code wouldn't compile, so the compiler catches misses. The greater risk is mapping a name to the wrong shape, for example writing `pointText` where `s3` stood. That would still compile but would move text around the screen. So I'll confirm the mapping against the label checks: "P" is point, "L" is line, "R" is rectangle.

Edge cases stay as they are. A label containing more than one of these letters still falls into the first matching branch in P, L, R order. Empty strings still produce empty layouts that draw nothing. The translation offsets and the `topNum` vertical offset for point text are untouched. The initialization with `new String()` is a bit odd, but I'll keep it to avoid mixing concerns. No other code should refer to these locals, though I'll do a quick search to be sure.

A test should pin down the placement outcome, since that is what a mistaken rename would break. With only line results, line text should be at (10, 10). With line and point results, point text should be at (330, topNum) and rectangle text at (650, 10). With point only, or line only, rectangle text should land at (330, 10). With neither, it should land at (10, 10). The test should also check that each shape's text ends up in the layout for that shape, for each unit branch.